Several of the job tests each carry their own copy of the same setup steps. Each copy walks from the welcome screen to the home screen, with a guest tapping 随便看看. Each also digs the plain ListView out of the pull-to-refresh wrapper, reads the latest toast, and scrolls or pulls the home list. The copies have drifted apart: they use different waits, different guest checks and different gestures. The settings tests should use the same shared steps as the other tests, so that a change in how the app starts or how the list is built only needs fixing in one place. The anonymous Callable waits in these tests are also verbose.

In the settings job tests there is a private home() that builds WelcomeActivity. If IntentUtils.isLogin() is false, it taps welcome_look_tv, then returns the HomeActivity it starts. rowWithPictures, and the test that opens a topic from a picture row, each cast homepage_listview to PullToRefreshListView and call getRefreshableView(). The download tests wait with anonymous Callable<Boolean> classes: one waits for a started install activity, the other for a "下载失败" toast.

The topic and home-list tests have their own versions of all this. The topic tests decide whether to tap based on whether the welcome screen has already started something, rather than on IntentUtils.isLogin(). Both of those tests also wait until the list holds more than two items. The differences are small but real, and nothing in the shared base class prevents them. So I am moving the common steps into JobTest: home(), list(Activity, int), toast(), and the scroll and pull helpers. I am building the shared home() from the settings version, since checking IntentUtils.isLogin() states the intent directly.

The new list() returns the refreshable view when the id points at a PullToRefreshListView. Otherwise it falls back to a plain ListView cast, so it also works for screens that use an ordinary list. In this file, that lets rowWithPictures and the picture-row test stop importing PullToRefreshListView. The local home() goes away and the calls fall through to the protected static one in JobTest. WelcomeActivity is no longer needed here. IntentUtils is still used elsewhere in the file, so its import stays. The two waitFor calls become lambdas, because waitFor already takes a Callable<Boolean> and the topic tests already pass lambdas to it. That lets the java.util.concurrent.Callable import go too.

One edge case: the other tests' copies waited until lv.getCount() > 2 after reaching home, and the shared home() does not do that. In this file that does not matter, because the settings version never waited that way. rowWithPictures idles the main looper before walking the children, and its assertion fails with a clear message if no row has pictures. The other callers now rely on home() and the settling inside next(). Whether next() leaves the topic list loaded still needs a look when I run those tests.

Other files change in step. TopicJobsTest drops its private toast() and its own welcome walk. HomeTopicListTest drops its private scrollToEnd and pullDown in favour of the JobTest helpers. Those helpers take an activity and a list id and return how many requests were answered.

The behaviour of this file's tests should not change. Opening settings through home(), finding a picture row with its pictures hidden under the browse setting, the install intent after a finished download, and the 下载失败 toast all stay as they are. What the tests should establish is that both the guest path and the logged-in path reach HomeActivity through the shared home(), and that list() returns the same ListView the cast used to return. If the suite passes unchanged, the refactor kept its meaning.